Several texture-region arrays in GameAssets carry names that do not match what they hold. For example, the banner title artwork lives in "bossFrames" and its captions in "numberFrames". Rename these fields to describe their real content, so that drawing code like the banner can be read and maintained without guessing.

BannerActor draws its panel with the nine-patch. It then centres the title graphic from GameAssets.bossFrames[0] at y 550 and a caption from numberFrames[14] at y 558. Nothing about a boss or a number appears in that code. The arrays actually hold title and caption artwork, so the names mislead anyone reading the banner or BadgeActor. The fix is a pure rename across GameAssets and every user: bossFrames becomes titleRegions and numberFrames becomes captionRegions. The banner's only change is referencing the new names. Positions and indices stay exactly the same, and I keep the existing quirk of centring with index 11's width while drawing index 14.

The same mislabelling runs through other fields: baseRegion, letterFrames, missileFrames, flags, bonus, count and others. These get renamed in one pass. That means BadgeActor, BattleStage, BuyPromptActor and the GameTest setup, which assigns these fields, all need updating, and other users probably do too. Tests should still build and render with the renamed mocks, and drawing output should be unchanged.